Layout and version code in a few activities passes bare numbers like -1, -2 and 23 where Android has named constants. This forces comments to explain what the magic values mean. Readers should see the intent directly, with no change in behaviour.

In this activity, the branch that hides the wizards button and centres the beige button calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment explains that -1 means RelativeLayout.TRUE. It works, but the reader has to trust the comment. The same habit shows up elsewhere. ResultActivity builds LayoutParams from -1 and -2 with a comment mapping them to MATCH_PARENT and WRAP_CONTENT. The radar activity compares SDK_INT against 23. I'll pass RelativeLayout.TRUE and trim the comment to what still needs saying: that addRule with 0 drops ALIGN_PARENT_RIGHT.

I'll leave the 0 in the ALIGN_PARENT_RIGHT call. Its meaning is already covered by the comment, and the other call sites are the focus. The other files get the matching edits: the LayoutParams constants in ResultActivity and Build.VERSION_CODES.M in radar. These constants should have the same values as the literals, so nothing should behave differently. A check only needs to confirm that the button still centres once the second button is gone.